The chart view is not safe to use while it is live. Adding, inserting or removing datasets from the UI thread can collide with the play timer and the background projection work, which read the same lists. This leads to intermittent index errors or corrupted dataset state. Passing a dataset name with a null point list throws instead of just registering the name. And after the view is disposed, background projection work can still start while the data is being torn down. Dataset changes, playback and projection should not interfere with each other, and disposal should stop new background work.

Today the dataset API (addChartDataset, insertChartDataset, removeChartData, removeAllData) changes datasetNames, datasetPoints and the element buffers with no locking. advancePlay runs on the play timer and looks up currentDatasetName in datasetNames, then moves through that list. The projection Runnable reads mElementsBuf and mOldElementsBuf on a pool thread. Because all three touch the same lists, an add or remove between advancePlay's indexOf and its later use of that index can leave it pointing at the wrong entry or past the end.

The projection code does look locked, but the lock is the wrong object. Inside the anonymous Runnable, synchronized (this) locks the Runnable instance. That Runnable is new for each task, so it never excludes anything. It also never shares a monitor with the view's methods, including the spot where m_bTaskRunning is cleared. My fix is to use ChartView.this as the single monitor. The dataset methods and advancePlay then become synchronized methods, so they take that same lock. I prefer this to adding a separate lock object or switching to concurrent collections. One lock over a few plain ArrayLists is easy to reason about. A concurrent list would also not help the index-based reads in advancePlay, because those need indexOf and get to happen together. The cost is that the UI thread can wait while a projection task rebuilds mElements under the lock. That seems acceptable, but I want to keep the locked region short.

A separate bug sits in the add and insert paths. The early return only fires when both mElementsBuf and datasetName are null. With a real name and a null list, the name gets registered and then the copy loop calls mElementsBuf.size() and throws. I put a null check into the loop condition. That way a null list simply registers an empty dataset, which matches how the name-only path already behaves. The alternative, returning early whenever the list is null, would change behavior for callers who register a name before they have points.

In dispose, the timers are already cancelled first so that no tick or play step starts during teardown. The projection pools, mFixedThreadPool and mCacheThreadPool, are never stopped, so work can still be queued while data is being nulled out. I call shutdown on both right after the timers and update the doc comment to say so. I choose shutdown over shutdownNow because a task that is already running should finish and clear m_bTaskRunning normally. Interrupting it mid-projection could leave flags in a half-set state. One consequence needs checking: any path that submits to these pools after dispose will now get a RejectedExecutionException. I need to look at the render timer and the timeLine callbacks to confirm nothing submits after dispose, or guard those paths.

There are edge cases. removeAllData nulls the buffers that the projection task compares, and it now takes the same lock as the rebuild block, so a rebuild cannot see half-cleared state. advancePlay returns early when the index is -1, and now no other thread can change the list while it runs. I also need to check the other places that read datasetNames or datasetPoints outside these methods, such as the drawing code. They probably need the same monitor, or they will still race.

Tests should pin down several things. addChartDataset and insertChartDataset with a null list and a new name should register an empty dataset without throwing. Running adds and removes from one thread while advancePlay runs repeatedly from another should produce no index or concurrent-modification errors. After dispose, both pools should report isShutdown. A projection task already in flight should still finish and clear m_bTaskRunning.